The time-remaining switch mapping in the UI still indexes the old progress-estimate enum, but the estimate kinds now live in a build-side enum. The mapping needs to follow the type that is actually used, so that switch statements over ETA kinds pick the right case and the UI package keeps compiling.

TimeUnitMap builds a static int array sized to the number of enum constants. It maps the ordinals of UNKNOWN, ALMOST_DONE, UNDER_MINUTE and MINUTES to case numbers 1 through 4. Each assignment is wrapped so that a NoSuchFieldError leaves that entry at 0 and the other constants still get mapped. Today both the sizing and the ordinals come from app.progress.TimeEstimate. Switches elsewhere probably now operate on app.build.EtaKind, so this mapping reads ordinals from the wrong type. That breaks as soon as the two enums differ in order or length, and it breaks outright if TimeEstimate goes away.

I'll swap the import and every reference to EtaKind, keeping the same four constants, the same case numbers and the same error-tolerant blocks. I'm leaving the field name $SwitchMap$app$progress$TimeEstimate and the javadoc link as they are, because I'd guess callers read that field by name. Whether a rename is wanted can wait. Renaming the field now would mean finding and updating every reader in the same step. I still need to confirm that EtaKind declares all four constants. A test should check that each of them maps to its expected case number and that the array length equals EtaKind.values().length.